The technician profile screen crashes when a technician's skills or work experience field is missing from the server response, not just empty. A profile without skills should still open and show its work history, and a missing field should hide its block just like an empty one.

Right now the screen reads skillsDisplay and the work experience string from technicianDetailBean and calls isEmpty() on each. That covers an empty string, but when the backend omits the field the bean probably leaves it null. Then isEmpty() throws a NullPointerException and the whole screen fails. So one absent field, skills for example, also stops the work history from showing.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way. A missing value then hides its block exactly as an empty one does. When a value is present, the split on commas and the one-row-per-piece behaviour stay as they are. I won't default the fields to "" in the bean instead, because that would touch every other user of the bean. The test should remove skillsDisplay from one technician's record, open that profile, and check that the work history text still appears.